Localized strings for toasts and progress messages are read through a helper with the odd name `getString3`, spread across the login handlers and tasks. The call sites should use the plain `ResourceUtils.getString` lookup so there is one clear, consistent way to fetch strings by name.

In SinaLoginHandler, the auth success and cancel toasts get their text from `ResourceUtils.getString3(activity, name)`. The same call appears in the WeChat, QQ, account, password-reset, auth-code, login-task and one-click login code. What `getString3` does beyond `getString` is unclear, so I need to check that `getString` takes the same context-and-name arguments and returns the same localized text. If it does, switching every caller to `getString` is a rename that changes nothing users see. I am not adding a wrapper or keeping both names in use.

Nothing else in the Sina callbacks changes. The toasts are still guarded by the activity null check, and `onCancel` still sends its fail event through the stored context either way. The other callers have to move in the same pass. After that I should search for any remaining `getString3` use before dropping it. A test should check that a known key such as "lib_Sina_auth_success" resolves to the same text as before.